In the note detail share helper, the local variables that hold the ShareSDK platforms are misnamed. The WeChat Moments branch calls its platform a WeChat one, and the QQ branch calls its platform Qzone. Rename them to match the platforms they hold, so readers are not misled about where a note is shared. Behaviour must not change.

In DetailShareHelper each share type gets its own branch. Each branch fills a params object, fetches a Platform from ShareSDK and calls share on it. In the WechatMoments branch the platform is held in mWeChat, which reads like plain WeChat chat rather than Moments. In the SHARE_TENCENT branch the platform comes from QQ.NAME but is held in mQzone, which suggests a Qzone share. The code is correct; only the names are wrong. Someone maintaining it could easily think a Qzone share exists, or edit the wrong branch.

I'll rename them mMoments and mQQ so each name matches the NAME constant it is built from. Both variables are local to their own branch, so the renames stay inside those blocks and nothing else in the class needs to change. The platform lookups and share calls stay exactly as they are. A behavioural test adds little here; compiling and running one Moments share and one QQ share is enough to confirm nothing moved.